The analytics code in NewCourseDetailActivity builds its Mixpanel event properties in local variables named object1 and dialog. These names say nothing about what the objects hold. That makes the tracking code harder to read and maintain. The variables should have clear names, and behaviour should stay exactly as it is.

When the activity is created, it reads the course from the intent extra. It then fills a JSONObject called object1 with the course id, the course name and "from" set to "timeline". In onUnrolled it builds another JSONObject called dialog, puts the course id under "dialogueId", and passes it to the "Course Detail Unroll Touched" track call. Both objects are Mixpanel event properties, so I'll rename each to properties. The name dialog is especially misleading, because a PrettyDialog is built just below it in the same method. Each variable lives in its own function, so reusing the same name cannot clash.

This is a pure rename. The keys, the values, the JSONException handling and the event name all stay as they are. "dialogueId" keeps carrying the course id on purpose, because changing the key would break existing analytics. The same kind of cleanup is happening in other files at the same time. No new test is needed beyond checking that it still compiles. If tracking is covered by a test, that test should still see the same property keys and values.